Several screens, including this pages/progress screen, override a teardown hook named `initViews`, and its doc comment says it runs from onDestroyView. Here it stops following downloads. The name says the opposite of what the hook does, which invites someone to put setup code in it or to misread when `stop()` runs. The hook should carry a name that matches its teardown role. Behaviour should not change. While in here, the view-model lookups, which are declared as plain `ViewModel` and then cast, should read cleanly.

In `PagesView`, onCreateView gets the `ProgressViewModel` through `ViewModelProviders.of(this, getFactory(this)).get(ProgressViewModel.class)`. It stores the result in a local typed as the base `ViewModel`, then casts it into `progressViewModel`. The view-created path does the same for `HomeViewModel` on the activity and casts again before observing `getOpenVideoEvent()`. Since `get(Class)` already returns the requested type, I can declare the locals as `ProgressViewModel` and `HomeViewModel`, drop both casts, and drop the `androidx.lifecycle.ViewModel` import. The `checkExpressionValueIsNotNull` calls stay as they are.

The main fix is the hook name. The override named `initViews` only calls `getProgressViewModel(this).stop()`, and its comment says onDestroyView calls it, so I am renaming it `releaseViews`. I am renaming it rather than only fixing the comment, because the name is what callers and implementers read. The method is declared on `BaseFragment`, so the abstract declaration and the onDestroyView call site there must change in the same step. Every subclass has to follow, or the `@Override` fails to compile: `HomeScreen`, `SettingsScreen`, `HistoryScreen`, probably `VideoPlayerFragment`, and any others. Anything else that calls `initViews` by name still needs a look. Other tidy-ups fit the same pass: typed lookups in `MainActivity` and `HomeScreen`, redundant casts on anonymous listeners, and the `fromJson2` call becoming `fromJson` on `JsonMapper`. The last one only works if `JsonMapper` exposes `fromJson` with the same result, which I need to confirm.

Behaviour should be identical. A test should check that destroying this fragment's view still calls `stop()` on the progress view model exactly once. It should also check that the open-video event from the activity-scoped `HomeViewModel` is still observed with the view lifecycle owner.